Several names in the app's code mislead the reader. The preference file constant is labelled as a coupon config although the file holds all app settings. The local that holds the stored, encrypted login user is named as if it were a phone number. Many listener callbacks in the activities still use placeholder parameter names like arg0. Rename these so the code says what it means, with no change in behavior.

In AppPreference the constant COUPON_CFG_XML names "nag.xml", the file that init passes to getSharedPreferences, and nothing in the lines I'm working with ties that file to coupons. I'll rename it to CFG_XML and update its use in init. It is public, so I still need to search the project for other references before I rename it. The string value stays exactly "nag.xml". Changing it would point the app at a new, empty preferences file and lose every user's saved settings, including the stored login. In getLoginUser, encyptPhone is both misspelled and wrong: it holds the encrypted "userinfo" value, which decrypts to the LoginUserBo JSON, not to a phone number. encryptedUser fits. The empty check, the decrypt with SEED and the Gson parse all stay the same, so an empty value, a failed decrypt or bad JSON still return null.

Along with this I'm renaming the arg0/arg1/arg2 parameters in anonymous listeners in ACT_Main, ACT_Main_Tab, ACT_Me and ACT_Login. Examples are alias and tags in gotResult, response and error in the Volley callbacks, and v in onClick. In ACT_Main_Tab I'm also changing the local mCenterLatLng to centerLatLng, since the m prefix suggests a field. None of this changes behavior, so the existing tests should still pass. A useful test would check that a saved login user still loads from the same preferences file.